The Datadog configuration interface is called DatadogConfig2, a name that says nothing about its role. Everything else calls it a config provider: the Dagger method, its implementation class and the parameter names. The mismatch confuses readers, so the type's name should match its purpose everywhere it is used.

The interface in app.datadog exposes the nullable datadogToken and datadogApplicationId, and its doc says Datadog setup is skipped when either is null. It is named DatadogConfig2, yet the Dagger module method is provideDatadogConfigProvider, the implementation is DatadogConfigProviderImpl, and DatadogSdkInitializer names its field datadogConfigProvider. The "2" suffix is unclear and matches nothing around it. I want the type to be DatadogConfigProvider so its name agrees with the provider method and the Impl class. Keeping the old name with a typealias would leave the confusion in place, so I am renaming outright. The rename changes no behaviour.

I need to rename the interface and update every reference: the imports and return and parameter types in DatadogModule, the implementing class, the DatadogSdkInitializer constructor, and the Dagger factories for both providers, including the Javadoc that names the produced type. Other usages probably exist, so I will search for any remaining DatadogConfig2. The existing tests should pass unchanged. The graph compiling and resolving the configurator is the real check.